The session store still relies on the project's own `CollectionUtils2` and `ArrayUtilsKt` helpers for sorting and array bounds. Other classes are moving to the Kotlin standard library for the same operations. This store should follow, so those helpers can go and one implementation covers the codebase.

Today the store builds a list of session entries and returns `CollectionUtils2.sortedWith(arrayList, new SessionTimeComparator())`. When it picks the oldest session file, it takes `files[0]` and asks `ArrayUtilsKt.lastIndex(files)` for the end of the loop, comparing only when that index is not 0. The same calls are being switched to `kotlin.collections.CollectionsKt.sortedWith` and `ArraysKt.getLastIndex` in the batch store, the latency listener, the capture mapper and the hash set. I'm doing the same here so this file stops depending on the local helpers. Keeping them alive just for this class would leave two implementations to maintain.

I need to confirm that the stdlib versions behave like the helpers. `sortedWith` should return a new list ordered by the comparator, and `getLastIndex` should equal size minus one. The empty-array case goes to the `oldest = null` branch before `lastIndex` is read, which still needs a check. I'm also bringing in the stdlib `IntIterator` and `IntRange` imports to match the other classes. Before deleting `ArrayUtilsKt` and `CollectionUtils2`, I have to check for any other remaining callers. Tests should pin down the order that `SessionTimeComparator` produces for the session list. They should also cover the oldest-file choice with a single file, where no comparison happens, and with several files.